The nullability annotations on FileMemberEntity, and on several other entity and view-object classes, use opaque markers whose meaning is not obvious from their names. A reader cannot tell at a glance which fields, parameters and return values may be null, and tools such as the IDE or static analysis cannot tell either, so they give no warnings. These classes should use the standard JetBrains NotNull and Nullable annotations. The nullability contract then becomes self-describing and tool-checked. Runtime behaviour, field layout and the existing null checks should stay exactly as they are.

Right now FileMemberEntity marks its three fields, the constructor and copy parameters, all six getters (getContactInfo, getPermissions, getRole and the getSubject, getPermissionEntity and getRoleName aliases), toString and setPermissions with an annotation named Jd3. The parameter of equals is marked with Hf3. Usage makes the meaning clear enough. Jd3 sits on everything that is checked through Yd2.p, so it means "not null". Hf3 sits only on the equals argument, which can legitimately be null. But those names say nothing to a reader or to the IDE, so no inspection catches a null being passed into the constructor, copy or setPermissions. The only guard is the runtime Yd2.p call.

I'll swap the two imports for org.jetbrains.annotations.NotNull and Nullable and replace each usage one for one: Jd3 becomes NotNull and Hf3 becomes Nullable. I considered keeping the opaque annotations and adding comments, or aliasing them. That would leave tooling blind and would keep two vocabularies alive. Some sibling classes, such as BiOgrenciCardVo, TermsPermissionEntity and StarsCampaignLinkVo, already use a different pair of unnamed markers, NotNull and Nullable2. Moving everything to the JetBrains pair gives one convention across the codebase. The bG4 serialization annotation on contactInfo and the Yd2 import stay untouched, because they are a separate concern.

The mapping has to be exact. If any Jd3 became Nullable, or Hf3 became NotNull, the declared contract would be wrong: a NotNull on equals would make analysers flag legitimate null comparisons. The Yd2.p runtime checks stay as they are, so behaviour does not change even where callers ignore the annotations. The same replacement has to happen in FileInfoEntity, CustomMediaInfo and the other files using these markers. CustomMediaInfo lives in the unnamed package, so it needs explicit imports added rather than swapped. Once nothing references the old annotation types, I should check whether they can be removed. The JetBrains annotations artifact also has to be on the compile classpath. That is probably already true if other modules use it, but it needs a look.

Because this is an annotation-only change, behavioural tests should pass unchanged. It's still worth pinning a few things down. Constructing FileMemberEntity with a null contactInfo, permissions or role should still fail through the Yd2.p check. Copy and setPermissions should reject null the same way. Equals should still return false for null and for other types. A compile of the whole project confirms that the imports resolve and no stale references to Jd3, Hf3 or Nullable2 remain.